When a PDF can't be opened in the PDF viewer screen, nothing tells the user. The failure is swallowed, and they see an empty pager with no explanation. The viewer should show a clear error message saying the file couldn't be opened, so users aren't left guessing.

Right now initPdfViewer makes the pager visible, hides the progress bar, opens the file descriptor and builds a PDFAdapter, all inside a try. The catch block is empty. If the parcelFileDescriptor is null, or opening the file or constructing the renderer throws, the exception is dropped. The user ends up on a visible but adapter-less pager with no indication of what went wrong. The comment already admits this path exists.

The smallest useful fix is to surface the failure right in that catch. The project already has CustomToast.make with an isError flag, and an existing Couldnt_open_file string resource. Using those keeps the message consistent with the rest of the app, and I don't need to add new UI state. I'll update the comment to say the user is informed. One caveat is that requireContext() inside the catch will itself throw if the fragment is detached, so this is probably worth a look. A test should force an exception in this path, for example an unreadable file, and assert that the error toast appears.